In the restart button's touch listener, the local variable that counts released player entries is named `lives`. That suggests it tracks player lives, which it doesn't. It should have a name that matches its real job, so readers don't misread the check that decides whether the scores dialog closes.

In PlusButtonTouchListener2, after setting `playersLeft` back to `playerCount`, the code walks `mode.players` and adds one for each `ViewSettings` whose `isButtonDown()` is false. If that tally equals `playerCount` exactly, it dismisses `scoresDialog`, shows the interstitial ad, and clears `warningShown`. The existing comment says that with two players, exactly two released entries close the dialog, while one or three raise the warning. Calling the tally `lives` ties it to game state it has nothing to do with. I'll rename it to `count`, which is what it is. This fits the other descriptive renames in the same cleanup, such as `vari` to `seconds` and `i2` to `index`.

This is only a rename inside one method. The equality comparison, the loop and the dismiss path behave exactly as before. Nothing outside the method refers to this local, so no other code needs to change. Any test should just confirm that the dialog closes only when the released count equals `playerCount`.